ListScreen no longer fits the reworked screen-proxy classes around it. Its layout resource is private, so the shared inflation path never uses it and the list gets an empty frame instead of its layout. Every row must carry a click or swipe action, even rows that have none. It also refers to a fragment type whose name is unclear and does not match the Fragment the other proxies use. The list screen should build and behave like its sibling proxies: it inflates its own layout, accepts rows without an action, and updates, refreshes and scrolls through the presenter it creates.

ListScreen holds its rows as a LiveDataProperty of triples: a row proxy, an id, and an action typed as a non-null () -> Unit. Its layout sits in a private layoutId. That private value is invisible to ItemDelegate, whose inflate reads layoutRes, which defaults to layoutId and falls back to an empty FrameLayout when it is null. So the list screen probably inflates an empty frame. The fix is to make layoutId an override of the base's open Int? property, pointing at R.layout.sk_list.

ListPresenter keeps its items with a nullable action, (() -> Unit)?, so a row with nothing to run is allowed. I am widening rows, updateRows and the cast inside updateRows to the same nullable function type. The parameter of updateRows becomes ScreenContract instead of ScreenItem, because ItemDelegate implements ScreenContract. createPresenter takes androidx.fragment.app.Fragment, as ItemDelegate.createPresenter and ListPresenter do, in place of the unclear o_2 type.

I also need to wire the presenter to the observer API it now exposes. Row changes go through a diffing listener, DiffListListener, which probably fits ListPresenter's Diff callback. The refresh and scroll flows are registered with observeState, with ScrollStateSaver taking the refresh event. rows is written with setValue, the name LoaderSection also uses. I still need to check that these listener classes and observeState exist with the signatures I am calling. I am keeping the restore of savedState after registration, because the existing comment depends on that order.

There are edge cases. The cast in updateRows stays unchecked, so a row whose proxy is not an ItemDelegate still fails only when it is read. Anything that invokes a row's action, such as the swipe handling in ListPresenter, has to check for null before calling it. Tests should pin down four things: the list inflates sk_list rather than an empty frame, updateRows accepts a row with a null action without crashing on swipe, a new row list reaches the presenter's items, and emitting refreshItems or scrollTo reaches a live presenter.